When a project is opened, the effect lists it depends on are not ready in time, so project setup either stalls or works without them. They should start loading as soon as the app launches, in the background, so that project setup can rely on them without holding up startup.

Today the Application's startup creates the storage directory if it is missing, runs Realm.init, and then builds the CSEMobile instance with its preferences and a cached thread pool executor. Nothing kicks off the GL effects manager, so the effect lists are only prepared later, if at all, when a project is being set up. The comment I am adding records the intended contract: ProjectInitTask waits on GLFXManager.initTask. That means the manager has to be initialised somewhere early enough that the task already exists by then. Whether ProjectInitTask actually waits on it still needs a look.

I am putting GLFXManager.init(this) in Application startup, right after Realm.init. This runs before any activity, and it passes the application context, so no activity context is held. I am not adding it lazily inside ProjectInitTask, because that would make the first project open pay the whole load cost. I am assuming init returns quickly and loads on its own background thread. Otherwise app launch would slow down, and I should check that. A test should confirm that the init task exists immediately after App.onCreate, and that project initialisation blocks until the effect lists have loaded.